Saving a contact picture into the gallery fails silently when writing the image goes wrong. The user taps install, the stack trace is printed to the log, and nothing tells them it did not work. The output stream may also stay open in that case. A second problem is that a newly saved picture in a folder that has no images yet can end up under a bucket different from the one the system assigns to that folder, so it does not group correctly in the gallery. When a save fails, the user should see the same error toast already used when storage is missing, and new pictures should land in the folder's proper bucket.

Today saveContactPicture first checks isAlreadyInstalled and shows a toast if the image is already there. If external storage is mounted, it writes the bitmap through outputStream, then inserts a MediaStore row. Both FileNotFoundException and IOException only call printStackTrace. The contact_install_error toast appears only in the branch where storage is missing. If compress or flush throws, the close call further down the try never runs and the stream leaks. I'll show the same toast from both catch blocks and add a finally block that closes outputStream when it is non-null, catching its own IOException. A close that has already happened should be harmless, but I still need to confirm that outputStream is declared outside the try so the finally block can reach it.

For the bucket, the code reuses the BUCKET_ID of an existing row in the folder. When the folder has no rows, it falls back to directory.getAbsolutePath().hashCode(). As far as I know, MediaStore derives the bucket id from the lower-cased path, so any path with capitals gets a mismatched id and the new image is split from later scans. Lower-casing before hashing matches that. Querying MediaStore for the bucket would not help, because the folder has no rows yet. I'll update the Javadoc and the inline comment to match both changes.

A test should check three things. A write that throws leads to the error toast and a closed stream. The success path still tracks the event and does not show the error toast. For an empty folder with a mixed-case path, the inserted BUCKET_ID should equal the hash of the lower-cased path, and a folder that already has images should keep using the existing id.